The level 61 screen is the odd one out. It still depends on a private set of wrapper packages for its base activity, ad request, rewarded and interstitial ad types, ad callbacks and preference/locale helpers. The other level screens have moved onto the standard AndroidX activity, the real Google Mobile Ads classes and the shared helper packages. Because of this, the screen no longer lines up with the rest of the app and is hard to maintain. It should use the same foundations as its sibling levels, with no change to gameplay, hammer counting or the ads it shows.

Right now Levela61 extends base.BaseActivity. Its fields use InterstitialAdUnit and RewardVideoAd from the interstitial and rewarded packages. In onCreate it initialises ads with MobileAds.a and an AdsInitListener. It builds each request as new AdLoadRequest(new AdLoadRequest.AdRequestBuilder()) and loads the banner through an AdView method named a. Locale and preference handling come from config.LocaleWrapper and config.PrefsHelper. None of this matches Levela22, Levela77 or Levela86. Those now extend AppCompatActivity, hold InterstitialAd and RewardedAd, call MobileAds.initialize, load with AdRequest.Builder().build(), call loadAd on the banner, and take their helpers from util and app.ads. This level has simply been left behind on its own set of names.

The fix is to move the file onto that same vocabulary rather than keep local wrappers alive for a single screen. That means AppCompatActivity as the superclass and the SDK's InterstitialAd and RewardedAd for the two fields. The three load calls go through RewardedAd.load and InterstitialAd.load with AdRequest.Builder().build(), and the banner goes through loadAd. The init listener becomes the shared no-op callback in app.ads, NoOpCallback1, which Levela22, Levela77 and Levela86 already use. The load callbacks become app.ads classes that take the activity, AdLoadNullCallback3 for the hammer reward and InterstitialLoadCallback61 for the interstitial. I still need to check that these callbacks put the loaded ad into the public fields the same way the old ones did, because the hammer dialog relies on rewardedAd being set.

The helper calls have to be brought in line too, and this is where it is easiest to slip. In the shared app.ads package the names are arranged differently from the old local ones. The three-argument call that writes the hammer count onto hammerButton becomes ButtonTextWriter.appendAndSetText. The four-argument call that also takes the SharedPreferences editor becomes UiLogHelper.updateCounterButton. FadeAnimationHelper's setDuration becomes applyFadeTiming. I will match each call by its arguments and role, not by the old class name, so the editor-taking variant still gets the editor. PrefsHelper.getBoolean and LocaleWrapper keep their names and only move to util.

Ordering matters in a couple of places, and I am keeping it as it is. In both reward handlers, "skp" is put into the editor before the editor goes to the helper, so the new count is saved with it. In the hammer path, hammerCount is decremented and the button is refreshed before finishLevel, so the lower value is the one stored under "skp". The lock-opening path still runs the fade, sets the opened_qf background and then calls finishLevel. The odd argument androidx.activity.e_2.a("") is unclear to me. It is passed the same way before and after, so I leave it alone rather than guess at it.

Other files are part of the same sweep. Levela22, Levela77 and Levela86 are being moved the same way. I need to confirm that the app.ads callbacks named here exist with constructors that take this activity. The old wrapper packages may end up unused, but whether to delete them is a separate check across the project.

As for tests, the first bar is that the file compiles against the SDK types and the shared helpers. After that, a Robolectric-style test should launch the activity with a stored "skp" value and check that hammerButton shows it. It should drive the hammer path and check that "skp" drops by one. It should also simulate a reward and check that "skp" holds the reward amount and the button text updates.